The collage cell data is hard to read and easy to misuse. Each cell's position, size and saved image file live in a `ConfigValues` object whose accessors have meaningless names such as `getValueK`, `getValueB` and `setTextJ`. They are kept in a shared list called `stickerInfos`, even though it holds collage cells, not stickers. Readers of the frame-building, picture-picking, saving and rendering code have to remember which letter means x, y, width, height or image path. That makes it easy to swap width and height. These members should have names that say what they hold, with no change in behaviour.

Today the frame selection activity builds each cell by filling a `ConfigValues`. It puts the left offset in `valueK`, the top offset in `valueL`, the width in `valueB` and the height in `valueA`. Later it stores the saved cell PNG path in `textJ`. The layout params read the same letters back, and so does the cover-scale computation when a picture is picked. `CollageRenderer` reads them again as `ww`, `hh`, `xx` and `yy`. The mapping exists only in the reader's head. Worse, the order in the code (B before A for width/height) invites mistakes. The list that holds these objects is `CollageState.stickerInfos`, which sits next to the real `stickerItems`. That suggests the two are related, when really it is indexed in parallel with `borderStates` and `borderViews` per cell.

I plan a straight rename and nothing else. In `ConfigValues`, `valueA`/`valueB`/`valueK`/`valueL`/`textJ` become `height`/`width`/`x`/`y`/`imagePath`, along with their getters and setters. `CollageState.stickerInfos` becomes `cellInfos`. I could split the cell data into its own small class. That is tempting, because the other letter fields (`valueC` through `valueG`, `flag`, `textI`) are unused here. But I don't know whether other code relies on them, so I leave them alone. I also keep the list's element type as `ConfigValues`, so nothing else changes shape.

The places that must follow are these. In this activity: the reset that clears the lists, the loop that computes each cell's rectangle, the method that creates the cell view and registers it, the `onActivityResult` branch for `REQUEST_PICTURE`, and the save step that writes each cell bitmap and records its path. Outside the activity: `CollageRenderer.renderBitmap`, along with its comment about `borderStates` being read at the same index; the Javadoc on `CollageState`; and the activity test's `assertCell` helper and the missing-file case. I also need to search the whole project for any remaining `stickerInfos` or old accessor names, and fix each one. A missed reference will fail to compile, which at least makes the gaps loud.

The danger in a rename like this is crossing wires. The x/y and width/height choices depend on `columns`. The mapping has to stay exactly: K→x, L→y, B→width, A→height. If I set width from `cellSize` where it used to be `lineSize`, for instance, the frames would silently transpose. I'll rename each setter in place rather than rewrite the ternaries. The cover scale must still pair width with `picture.getWidth()` and height with `picture.getHeight()`.

For tests, the existing `assertCell` already checks the string "x,y widthxheight" against expected numbers for several frames. Once it reads through the new names, it pins down that no axis got swapped. The renderer test still needs to show two things. A cell whose `imagePath` points to a missing file renders blank in its middle. Its border pixel is still drawn gray. Those assertions should pass unchanged apart from the renamed calls.